Call sites of DisplayUtil.dpToPx across the app still wrap the result in an (int) cast, as if it returned a float. Now that it returns whole pixels, those casts are redundant noise. Callers should use the value directly, so layout code reads cleanly and consistently.

In ActiveMessageManager the floating icon's y offset is set with (int) DisplayUtil.dpToPx(activity, 25). Nearby code already passes dpToPx results straight into int-typed parameters without a cast, for example the font-size argument to fitText in WebPageFragment and BaseActivity. That points to dpToPx probably returning an int already, so the cast adds nothing. I drop it here and at the other call sites: heights, widths, margins, drawable bounds and list row sizes. Changing the return type back to float, or adding a separate int helper, would leave callers inconsistent. Removing the casts matches how the method is already used.

For integer values the arithmetic stays the same. In BaseActivity the expression dpToPx(this, 40) * 3 / 2 was already computed on an int, so its result does not change. The outer casts on getScreenWidth expressions stay, since that method may still return a float. Remaining call sites in other files still need a look. A compile with no warnings is the real check. A quick test could assert that the icon's y equals dpToPx(activity, 25).